The parameter of ByteBufferLoaderWrapper.handles is called modelFile, but the method accepts a ByteBuffer or a ParcelFileDescriptor, not a file. The name misleads readers. It should read as a generic model, matching the ModelLoader naming. Behavior must stay unchanged.

In handles, the first argument is called modelFile. Depending on kind it is cast to a ByteBuffer (kind 0) or to a ParcelFileDescriptor (any other kind). Neither of these is a file, so the name suggests a path or File where none is involved. A name like model describes what the argument is: whatever model the loader is asked about. It probably also matches how other loaders in the project name it. The neighbouring MultiTypeLoaderWrapper constructor is getting the same treatment, with modelLoaderArg becoming modelLoader. I am keeping this to a pure rename. The casts, the kind switch and the HUAWEI/HONOR size rule stay exactly as they are.

Renaming a parameter does not change the method signature callers see, so no call sites need updating. The only work is replacing every use inside the method body, including both casts. Existing tests for handles should pass untouched, and no new test is needed beyond confirming it compiles.